The personal info view model is out of step with the renamed view model and KYC APIs it relies on. Its base class now holds its state in a dedicated UI state type and uses new names for reading state, updating it and sending one-off actions. The back and close analytics events now take a single screen-name argument. The screen-change action now describes whether the final screen permits submission, not whether the keyboard should appear. The view model should use these names and keep its navigation, tracking and submission behaviour the same.

Right now PersonalInfoViewModel extends BaseViewModel with PersonalInfoScreenState.Purpose as its state type. It reads the current step through `state` and mutates it inside `setState` blocks. Every one-off action goes out through `sendAction(action = ...)`. The back-button event passes `currentStep = trackingStep`, the close-button event passes `kycScreenName = trackingStep`, and the MFA action is built with `action = action`. The screen-change action carries `keyboardShouldAppear`. The API around it now uses different names, so the class needs to follow.

This is a rename across the whole class, not a change in logic. The base type parameter becomes PersonalInfoUiState, with PersonalInfoUiState.EMPTY as the initial value. Every read of the current step becomes `currentState.currentStep`. The two `setState` blocks, in selectScreen and applyScreenRequirements, become `updateState`. Every `sendAction` call switches its argument label to `uiAction`. The private extension withScreenRequirements moves from the Purpose receiver and return type to PersonalInfoUiState, and its copy body stays as it is. I'd rather do all of this in one pass than keep a bridge or alias for the old names. A half-migrated class is harder to read than either version, and nothing here needs the old Purpose type once the base class no longer takes it.

The analytics calls switch to the unified `screenName` label for both KycBackButtonTapped and KycCloseButtonTapped, and still pass the same trackingStep value from trackingStepFor. For SubmissionRequiresUnlockingMfa the label becomes `step`, still fed from the local `action` value. I'll check the other call sites of these event constructors and of the MFA action. This class is probably not the only caller, so they need a look too.

The ChangeScreen rename needs the most care, because it changes meaning as well as name. The flag is still computed as `nextStep == screenRequirements.lastIndex`, so it is true only when moving onto the last index. With three sections, going from step 1 to fragment "2" sets it to true. I'm renaming the local to allowFinalSubmission and rewriting the comment to match. The old keyboard wording would mislead anyone reading the condition. Whatever consumes ChangeScreen now has to interpret the field as submission permission. That is worth checking, but the view model's output is identical.

The edge cases stay as before, and I'm leaving them alone. onPreviousClicked and onContinueClicked index screenRequirements by the current step, so an empty list throws IndexOutOfBoundsException. selectScreen still parses the screen id with toInt, so a non-numeric id throws NumberFormatException. showNextScreen sends nothing when already on the last index, so the step never wraps. The update path still shows ShowError when the current step equals lastIndex and advances otherwise. Each of these now reads from `currentState`, but the comparisons are the same.

Tests should pin down the observable contract. Advancing from the second-to-last step emits ChangeScreen with allowFinalSubmission true and the next fragment id. Earlier steps emit false. The back and close taps record events whose screenName matches the tracking step for the current section. The Rejected outcome emits SubmissionRequiresUnlockingMfa carrying the step. Updating on the last step emits ShowError and not a screen change. selectScreen updates currentStep in the new UI state.